The confirm dialog's creation code is hard to read. The view built in onCreateDialog sits in a variable with a meaningless name, and the transparent window background is set from a bare 0 that only a comment explains. Please make both self-describing so later readers don't have to decode them. Dialog behaviour and appearance must stay exactly as they are now.

In onCreateDialog, ConfirmDialogFragment asks buildCustomView for a view. If that returns null, it inflates R.layout.dialog_confirm. It then passes the result to bindViews and builder.setView. The local holding that view is called `ddd`, which tells a reader nothing. I'll rename it to `dialogView` at every use in that method. The null-check precedence stays as it is, so a custom view still wins over the default layout.

In onCreateView, the window background is set to new ColorDrawable(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT is that same value under a name, so it carries the meaning itself. I'll add the android.graphics.Color import and shorten the comment to just say that only the layout's own background shows. I considered a transparent drawable resource, but it would add a file for no benefit. The window null check stays. Neither edit changes runtime behaviour, so there is no new logic to test. It's still worth a quick manual check that the dialog keeps a transparent window background and that a subclass's custom view still appears and gets bound.